The message cell classes, including CenterTextAdapter, still build against opaque names for the click-listener type and the bind callbacks. The listener type is `f_2.b_2` and the overrides are `h` and `f`. This makes the cells hard to read and hard to extend. The cells should use the list library's real item-click listener type and the descriptive bind method names, with binding behaviour left exactly as it is today.

Today CenterTextAdapter takes an `f_2.b_2<MessageVo>` click callback and passes it to BaseMessageViewHolder. It overrides two methods. `h` binds the whole item: it calls super first and then returns early on a null message, so only the cell view is skipped. `f` handles payload updates: it calls super and then forwards position, message and payloads to `centerMessageCell.onBind`. What these names mean is unclear from the code itself. They probably correspond to BaseQuickAdapter's `OnItemClickListener` and its two `onBind` overloads, and that is how the sibling cells are being rewritten. The base class must expose the same names, or these overrides will stop compiling.

I'll swap the import for `com.chad.library.adapter4.BaseQuickAdapter` and change the constructor parameter to `BaseQuickAdapter.OnItemClickListener<MessageVo>`. I'll rename `h` and `f` to the two `onBind` overloads, which are told apart only by the payloads parameter. Java allows that overload, and it keeps the code consistent with NotificationMessageAdapter, MomentAdapter and the rest. I'm deliberately not adding wrapper methods or aliases. That would leave the unclear names alive. The ordering must stay as it is: super first, then the null check. A test should check that a null message still runs the base bind without touching the cell, and that payload binds still reach the cell unchanged.